The splash screen misbehaves in three ways. If the user taps the start ad and the token response comes back without a new start_ad, the stored ad has already been cleared, so opening the tapped ad's link fails. Pressing back while the countdown runs still lets it finish and open the next screen, or the consent dialog, after the user has left. The consent dialog also stays up after "agree" is tapped, so it can be agreed to twice. Tapping an ad should open that ad, leaving should open nothing, and consent should be given once.

In the token callback, SplashActivity overwrites UserInfoManager.startAd with result.data.start_ad, or sets it to null when the response has none. Only after that, if adIsClick is set, does it call UserInfoManager.startAd!!.goLink. When the server sends no ad, that is a null dereference at the moment the user tapped an ad, even though that ad was on screen a moment earlier. The fix is to remember the ad the user saw, as shownAd, before it is overwritten, and then open the server's ad if there is one and fall back to shownAd otherwise. I keep the rule that a response without start_ad clears the stored ad for the next launch. I don't want to skip the clearing just to keep the link working. The existing behaviour, where the server's ad wins when present, stays as it is, and the existing tap test assumes that.

The countdown timer is a subscription that goes on running after the activity is destroyed. When it ends it moves on to the next step, which can be the consent dialog or the next screen. I add onDestroy to unsubscribe it. It needs an isInitialized guard, because timer is lateinit and may never have been set on some paths. The consent dialog is built with setCancelable(false) and shown inside apply, which leaves no handle on it. I keep the result of show() instead, so the agree listener can dismiss the dialog before it records consent and installs the SDKs. Then a second tap can't run installSDK again.

The tap test should loop over both server answers. With a server ad it should open CategoryActivity, and without one it should open the tapped ad's own link, CouponActivity. That needs a switch on the fake server, probably ShopServer.startAd, which still needs a look. For back, I press back, run pause, stop and destroy, and idle past the countdown. Then I assert that no dialog appeared and no activity was started.